The note editor's host menu decides whether to show 5 or 6 rows from a menu-key setting. It should instead follow which server the account uses. With an account on the second server, the menu should have no location row. Tapping its top row should then open the reminder, not the location picker.

Right now showHostMenu in EditorActionBar sets modeMenu's item count to 5 when AppSettings.menuKey equals menuKeys[1], and to 6 otherwise. That key says nothing about which server the account is on. So a user on the second host can still get the 6-row menu with its location row. I'll base the count on whether AppSettings.defaultHost equals hostNames[1]. Once nothing reads menuKey and menuKeys, I'll drop them from AppSettings. Other code that reads them probably still needs a check.

In the existing location test in EditorJobsTest, I'll add a case that temporarily sets defaultHost to hostNames[1] and redraws. It then taps the editor near the bottom to open modeMenu and taps its top row, 4.5 rows up from the bottom. It asserts that no activity was started for result with request code 68, the location request. The test restores defaultHost in a finally block so other tests don't see the change.